The comment fragment gets its post id and silence flag only through its two-argument constructor and keeps them in plain fields. When Android rebuilds the fragment after a configuration change or process death, it cannot recreate the fragment or recover which post it shows. The values should survive that recreation.

Today CommentFragment keeps mPostId and isSilence only as fields set by CommentFragment(String, boolean). The framework rebuilds fragments through a public no-argument constructor and restores the arguments bundle, not plain fields. This class has no such constructor, so re-instantiation fails, and the fields would be lost anyway. The fix is to keep the current constructor, which newInstance probably calls, so existing callers keep working. It also writes "postId" and "isSilence" into a Bundle via setArguments. A public empty constructor is added, and onCreate reads both values back. I am not switching to a pure newInstance-with-arguments style, because that would mean touching every call site. The same pattern goes into FavourFragment, CircleFragment, CirclePartyFragment, PlazaHomePageFragment, DistanceSkillFragment and PartyMemberDialog.

There is one edge case. If anything creates the fragment through the bare empty constructor without setting arguments, getArguments() returns null and onCreate throws. Any direct instantiation should get a look. A test should recreate the fragment, for example with FragmentScenario's recreate. It should then assert that mPostId and isSilence match the values originally passed.